The device scan screen stops receiving scan results once it is no longer visible, for example when the user backs out of the app or the screen is covered. Matching "ZeRound" devices can then be missed, and devices already found can show up more than once in the list. Results should keep arriving for the whole life of the screen. Each device should be listed once. Switching to the connect screen should not crash when the app is in the background.

Right now ScanFragment registers with EventBusManager in onStart and unregisters in onStop. That means onEventMainThread only receives MessageEvents while the fragment is started, and the doc comment on it says so. Any scan result posted while the screen is stopped is dropped. I'll move registration to onCreate and unregistration to onDestroy so the fragment keeps collecting results for its whole life, and I'll update the comment to match. Because events can now arrive while the fragment is stopped, the code that handles them needs care. The fragment switch at the end of the file uses transaction.commit(), which probably throws if it runs after state has been saved. I'll change it to commitAllowingStateLoss, since losing this replace on process death is acceptable.

Listening longer also makes it more likely that the same device is reported twice. Today the name filter adds every match it sees. I'll also check that `list` does not already contain the device before calling list.add. BluetoothDevice equality goes by address, so a repeat report should match an existing entry. One oddity remains: the check uses `device`, but the add re-reads event.getParcelable("KEY_DATA"). Probably these are the same object, but that still needs a look. A test should post the same device twice, and post one while the fragment is stopped, then assert that the list holds exactly one entry and nothing crashes.